Apple sign-in currently accepts any answer that carries an id_token, even when the form posted back names a state that is not the one this sign-in request sent. An answer that belongs to another request can therefore end up saving a session and closing the login screen. Sign-in should succeed only when the returned state matches the request that was made. When it does not match, no session should be stored and the user should stay on the login screen.

Right now, AppleSignInJSInterface.processFormData splits the posted fields and reads a value for "state=" into a local variable that is then thrown away. Success is decided by `!idToken.isEmpty()` alone. MCMobileSSOAppleSignInActivity does build a random UUID state and puts it in the authorize URL, but it creates the interface before that UUID exists, so nothing can check it. The fix is to hand the interface the state when it is created, keep the parsed value, and require a match before reporting success. I am doing the comparison in the interface rather than in the web view client or the activity, because the interface is where the fields get parsed and where the result object is built. Checking there keeps the decision in a single place.

In the activity, the UUID generation moves ahead of addJavascriptInterface, and the state is passed to the constructor. An empty request state must never count as a match, since an empty posted state would otherwise compare equal to it, so I also require the request state to be non-empty. Field matching still uses `contains("state=")` with `substring(6)`, and the nearby comment notes that field order matters; I am leaving that parsing as it is.

In SignInTest, the appleSignIn helper gains an overload that, when given a non-null otherState, puts that value in place of the echoed state field while keeping the other fields unchanged. The existing happy-path test has to keep passing with the real echoed state. The new test sends "another-request" as the state. It then idles the main looper for a while, because the result is delivered asynchronously. After that, it checks that SSO_ID in prefs is still empty and that the login activity is not finishing.